Setting an int field on EditActivity through setIntField fails on most devices. The field is a plain int only on products whose name contains "d2" or "m3". Elsewhere it holds an EditActivity.EditMode object, so the write is rejected, logged and swallowed. The mode change silently never happens. Writes should take effect on both kinds of device.

Today setIntField looks up the declared field on the runtime class, makes it accessible and calls field.set with a boxed int. That matches the field only where it really is an int. According to how getIntField already reads it, that is the case on products whose Build.PRODUCT contains "d2" or "m3". Everywhere else the field is an EditActivity.EditMode, so set throws. The catch logs the exception and drops it, and the caller never learns that the mode was not written.

I'll branch on the same product check getIntField uses so that reading and writing stay consistent. On "d2"/"m3" I keep the direct set. Otherwise I fetch the existing EditMode instance and assign its value field. I am not replacing the object, because constructing a new EditMode would need more knowledge of that class than I want to depend on. One edge case: if the field holds null, the cast-and-assign throws and ends up in the same swallowing catch. The Javadoc should describe both shapes of the field. A test should check that, on a non-"d2"/"m3" product, getIntField returns the value setIntField just wrote.